On the drum kit screen, recording fails badly in some cases. If the recorder cannot be prepared or started, the screen still says "Recording started...", as if recording were working. If the user stops very soon after starting, so that almost nothing was captured, the recorder is not freed, a broken file is left behind, and the save dialog still opens for that file. In every one of these cases the user should get a plain "Recording failed" message, any unusable file should be discarded, no save dialog should appear, and the screen should go back to idle, ready to record again.

In the drum kit click listener, the record button's start path calls prepare() and start() on kit.recorder, each in its own try block. Both catch blocks only log. Execution then falls through to the "Recording started..." toast and the chronometer setup, even when nothing is recording. After a failed prepare(), start() is still attempted. The stop path has the same kind of gap. If mediaRecorder9.stop() throws, which probably happens when too little was recorded, the catch only prints the stack trace. The reset, release and nulling of kit.recorder are skipped, so the recorder stays alive. isRecording still becomes false, the button icon goes back to piano_recording, and the code goes on to the save dialog for a file that is corrupt.

For the start failures, I release kit.recorder, set it to null, show "Recording failed" and return. That leaves isRecording false and skips the toast and chronometer. On stop I can't simply return from the catch, because the shared cleanup below it still has to run: isRecording, the button image and the rest of that block. So the catch calls reset() and release() on mediaRecorder9 and nulls kit.recorder, then sets a local stopFailed flag. After the button image is restored, the flag makes the code delete the file at kit.recordingName, show the toast and return before the save dialog. The comment above the branch then needs to say that the save dialog can also be replaced by a failure message. The record listeners for guitar, talsa and xylophone need the same treatment so that all the instruments behave alike.

A test should check four things. First, that a throwing prepare() or start() leaves isRecording false, leaves the recorder null, and shows the failure toast instead of "Recording started...". Second, that a throwing stop() releases the recorder, deletes the file and never opens the save dialog. Third, that a normal stop still opens the dialog. Fourth, that a second recording can start after any of these failures.